Saved-for-later items cannot be built. The model file declares `SavedForLaterItem` twice. The second declaration uses older property names (`partNo`, `specMap`, `bundleParent`, `bundleChild`) that no longer match the rest of the cart model. It needs to go: there should be one `SavedForLaterItem`, and its JSON reader should fill it under the current names (`sku`, `topSpecs`, `isBundleParent`, `isBundleChild`). That lets the checkout repository's saved-for-later mapping compile and return correctly populated items again.

Today this file holds a second `data class SavedForLaterItem` further down, after an earlier declaration of the same name. That is a redeclaration, so the package will not compile. `JSONObject.toSavedForLater()` fills the duplicate's fields. It puts the "sku" value into `partNo` and the parsed "specs" array into `specMap`. For an "OPBP" or "OPBC" option it sets `bundleParent` or `bundleChild` along with `bundleHash`. Other files in this rename now use descriptive names, for example `parentOrder`, `orderUuid` and `deliveredPackages` on orders, and `uuid`, `imageUrl` and `isBundleParent` on order items. The checkout mappers import `SavedForLaterItem` and `toSavedForLater` from this package, so they need a single, consistent class.

I'm deleting the stale copy rather than keeping it and renaming the other. The surviving declaration is the one the rest of the model is moving toward. Keeping two shapes of one concept would only invite the same clash again. The reader then targets `sku`, `topSpecs`, `isBundleParent` and `isBundleChild`, and the JSON keys it reads stay exactly as they are. The duplicate also carried a companion `comparator` that orders by hash descending, with a null hash treated as empty. `InputStream?.toSavedForLater()` sorts its result, so I still need to check that the remaining class offers an equivalent comparator, or that the sort doesn't depend on this one.

Any other code that still uses `partNo`, `specMap`, `bundleParent` or `bundleChild` on saved items has to move to the new names. A test should parse a sample with "sku", "specs" and both OPBP and OPBC options. It should assert that `sku`, `topSpecs`, the bundle flags and `bundleHash` are populated, and that the final ordering is by hash descending with null hashes last.